NetClient has a few leftover bits of noise in its request-building code. Several methods call UserUtils.getAuthsign() once as a bare statement, throw the result away, then call it again on the next line to build the real request body. Other methods append .toString() to the result of Gson.toJson, which is already a String. These do nothing useful, make the code look as if the calls have a purpose, and trigger IDE and lint warnings. The request methods should be tidied so they read plainly and send exactly the same requests as they do now.

Right now uploadAvatar, the feedback attachment upload and setComment each start with a standalone UserUtils.getAuthsign() call whose return value is dropped. On the very next line the same method is called again and passed into RequestBody.create for the authsign part. In cancelFavorite, the article or resource submission method that builds tags, idol_id and attachment_src parts, and the feedback submission method, the JSON strings come from gson.toJson(...).toString(). Gson.toJson(Object) already returns a String, so calling toString() on it just returns the same object.

The discarded getAuthsign() call reads like it is meant to prime or check something, but the line that uses the value calls it again anyway. Any side effect inside getAuthsign therefore still runs at least once per request. I should still look at UserUtils.getAuthsign to be sure it does not depend on being called twice, for example by rotating or counting something on each call. I expect it just reads a stored value, so dropping the extra call changes nothing but one redundant lookup. The toString() calls are pure no-ops.

I could go further and cache getAuthsign() in a local, or pull all the repeated RequestBody.create(MediaType.parse("multipart/form-data"), ...) calls into a helper, since the pattern repeats through the class. That is a larger refactor touching every method, and it is not what this tidy-up is about. I could also keep the bare calls and store their results. Either way the smallest safe edit is to delete the dead statements and the redundant toString() and leave the request-building lines exactly as they are. That keeps each method's behaviour identical and the change easy to check.

On edge cases, if getAuthsign() can return null, RequestBody.create behaves the same as before, because that line is untouched. The same goes for gson.toJson on a null list, which gives the string "null" whether or not toString() follows. Because toJson never returns null, the old toString() was not hiding a null-pointer case either. Nothing outside this class needs to change, and the Retrofit service interface and call signatures stay the same.

There is not much new behaviour for a test to pin down. A useful check builds the multipart requests for cancelFavorite and the feedback or attachment methods against a mock server and asserts that the part bodies match the expected Gson JSON, such as ["a","b"] for a list of ids. It should also assert that the authsign part still equals what UserUtils.getAuthsign() returns. That confirms the cleanup left the wire format untouched.